The metric definition files still import the Glean metric types (BooleanMetricType, CounterMetricType, Lifetime, TimeUnit and the rest) from the `private_` package. They need to import them from `mozilla.telemetry.glean.private` instead. Until every generated-metrics file agrees on that package, the code will not resolve those types.

This migration-metrics file pulls seven types from `mozilla.telemetry.glean.private_`: BooleanMetricType, CounterMetricType, DatetimeMetricType, Lifetime, TimeUnit, TimespanMetricType and UuidMetricType. The metric types are expected to live under `mozilla.telemetry.glean.private`, so the trailing-underscore package is the problem. The fix is only to rename that package segment in each import. The types, their order and the code that uses them stay the same. A wildcard import or typealiases could cover the gap, but explicit imports of the correct package keep the file consistent with its siblings and leave no shim behind.

The same rename has to land in every other GleanMetrics file at once, in both the migration package and org.mozilla.fenix. That includes the files using LabeledMetricType, StringMetricType and StringListMetricType, so nothing keeps importing `private_`. After that I should search the whole project for any remaining `private_` reference. There is no behaviour to test beyond a clean compile. Existing metric tests should still pass, which shows the types resolve and the metric identities are unchanged.